The Low column is out of step with the reworked market-data and column APIs that the rest of the client now uses. It still reaches contract data through the old state and market record accessors and overrides base-class hooks by their old names, so it no longer fits the other ticker columns. The column should keep behaving as before on the new API: show the day's low (derived prices first), colour the cell, build the state tooltip with details and halt reason, and give a numeric low for sorting and charts, scaled by the price multiplier.

Right now the column goes to `contract.getStateRecord()` for the instrument state and to `contract.getMarketRecord()` for the price depth. It formats derived prices with `PriceCalculator.formatPrice` and reads the low through `getLowPrice()`. It colours cells with `getStyle(...).applyTo(comp)`, and it overrides `isDelayable` and `renderTickerCell`. The contract and column base classes now expose these under new names: a market book for state, a market view for depth and display, `PriceCalculator.format`, and `getLow()` on `PriceDepth`. The overrides have to follow the base class too, to `allowsDelayed` and `renderCell`. With `@Override` on both, the compiler catches a missed rename rather than letting a stale method sit there unused.

Most of the work is a one-to-one swap of accessors. I want the control flow to stay exactly as it is. Derived prices still win before the special-record check. A missing market book still returns null. A missing market view skips the view branch. The level-2 flag still survives only for delayed state and is passed as both flag arguments. `isCompactSelected` still runs after the colours are applied. The multiplier scaling in `getNumericValue` stays guarded by `InstrumentState.isValidPrice`.

The call to `formatPriceWithChange` is not a plain rename. Today it passes `state.getStatus()` followed by the depth's change. The base method now takes the change followed by the depth's own low text, so I pass `priceDepth.getChange()` and `priceDepth.getLowText()`. That puts the displayed text with the depth rather than with the state status. The argument order matters here, and I need to check it against the new base signature, because both values may well be loosely typed. The state-details text also changes its second input. It now takes the contract's currency from `getFlags()` through `formatText` instead of the definition's format. I should confirm that this gives the same tooltip text for ordinary instruments.

For the halt reason, state now hands back a plain string instead of a reason object with `getText()`. I could keep the null check, but an empty string would then append a stray " - " separator. So I test with `StringUtils.isNotEmpty`, which also covers null. If there are no details and no reason, the buffer stays empty and the tooltip still returns null, as before.

I thought about going through `MarketViewManager.getLow(TopView)` in `getNumericValue`, since it already returns NaN when there is no depth. It always uses `KeepAlivePreference.AS_IS`, though, and the column resolves a per-row keep-alive preference. So I keep calling `getMarket(topView, preference).getLow()` directly. That keeps the row's preference and matches the rendering path.

Tests should pin down several things. Derived prices are returned even for non-special rows. A null market book gives null text. A delayed level-2 row passes true for both flags, and a non-delayed one passes false. The low text reaches the formatter in the right slot. The tooltip joins details and halt reason with " - " and leaves the separator out when the reason is empty. The numeric value is multiplied only when the price is valid. The other callers of the renamed hooks, such as whoever calls `renderCell` and `allowsDelayed`, probably need a look to confirm they already use the new names.